The deal detail screen is fragile. It can crash when a deal has many banner images, only one image, or no location data. When the details request fails, the screen stays on an endless spinner with no message. When an add-to-cart call fails, the button disappears and does not come back. Returning to the screen after the first load was interrupted leaves it empty. Sending the user to the login screen from here can also throw.

The detail screen should show any valid deal without crashing. Failures should leave the user with a visible screen, an error message and a way to retry.

The fragment keeps `rootView` across trips through the back stack. When `onCreateView` is called again it only detaches the old view from its parent and returns it. If the earlier `ParseJSON` request never finished, because it failed or the user left before the response came back, nothing starts it again and the screen stays blank or stuck. I want the fragment to remember the URL it last asked for and whether a response was fully handled. The reuse branch can then reissue the request only when it is actually needed. I set the URL at the top of `ParseJSON`, so every caller is covered. I set the loaded flag only after the banner runnable has started, which is the end of the success path. A `JSONException` part way through leaves it false, and the next visit retries.

The Volley error listener for the details request currently only logs. `progress` stays visible and `MainLinear` is never revealed. I hide the spinner, show the main layout and call `showErrorDialog()`, which the add-to-cart path already uses. The add-to-cart error listener hides `progress_addCart` but never brings `addToCart` back, so the user cannot try again. Making the button visible fixes that.

Inside the success handler, `bannerImages` is a fixed `new String[10]`. The loop that fills it runs while `i < imagesJSON.length() - 1`, so any deal with more than eleven images overruns the array. I size it from `imagesJSON.length()`, which is also how `subBannerCounter` is already sized. I considered capping the loop at ten instead, but that would silently drop banners.

The location block calls `loc.getString` six times with no guard, so a null `loc` crashes the whole parse. `loc` is probably left null earlier when the response has no location object, and I still need to check where it is assigned. I wrap those six assignments in a null check. In that case the `deal_location_*` fields keep whatever they already held, and `AppController.LocationParser` still receives `deal_location_address`. I need to confirm it handles an empty or stale value.

The slideshow runnable `mRun` reposts itself every 4000 ms and indexes into `subBannerCounter`. With fewer than two images there is nothing to rotate, and the counter views may never have been created, since the creation loop stops one short of the end. An early return before `handler.postDelayed` stops the rotation from ever being scheduled, so it does not spin forever. Inside the loop over `j`, some slots can still be unset, so I skip null entries instead of assuming every index was filled. In the login branch the code reuses the shared `ft` transaction, which has probably already been committed elsewhere. Reusing a committed transaction throws, so I take a fresh one from `AppController.manager` before the replace.

Tests should cover several cases. A deal with more than eleven images should load. A deal with exactly one image should show it, schedule no rotation and not crash. A response without a location object should still render. A failed details request should end with the main layout visible and the error dialog shown. Leaving mid-load and coming back via back should trigger exactly one new request, while coming back after a successful load should trigger none. A failed add-to-cart should leave the button visible. Taking the login redirect twice in one session should not throw.